The database accessors have misleading names. trainModelDao() returns the tag DAO and voiceItemDao() returns the cover item DAO. Readers of the code, and of the test that exercises tags and covers, get confused by this. The accessors should be named after what they actually return, and every caller and test should keep working.

RalneRixDatabase declares abstract trainModelDao(): TagDao and voiceItemDao(): CoverItemDao. MainViewModel uses them to sync server tags and covers, to search covers by tag with a like pattern, and to build the tag list. There is already a separate trainDao() for training, so a call to trainModelDao() looks like it touches trained models when it really touches tags. I plan to rename the two abstract methods to tagDao() and coverItemDao() and update every call site. The local variables in MainViewModel follow suit: trainModelDao becomes tagDao, and the oddly spelled coverDal becomes coverItemDao.

Another option is to keep the old names as delegating aliases, the way generationDao() and voiceDao() already do. But these names are actively wrong, so I'd rather drop them. That means any remaining callers elsewhere in the project probably need a look. Room generates the implementation from the abstract methods' return types, so the rename should be enough. DaoTest's tagsKeepServerOrderAndVoicesMatchTagsByLike switches to the new accessors. It should still pin down that tags keep insertion order, that clear empties the table, that covers come back sorted by id, and that search("%Rock%") matches the comma-joined tagName.